When the date-select XML feed has an empty field for a day, such as an empty image_mobile8 or main_title, the parsed day ends up holding the text of whatever element came before it. Empty elements should come through as empty strings so days don't show stale, wrong values.

In DateSelectXmlParser, the end-element handler puts foundString into the day map for fields such as image_mobile8 and main_title. The existing comment already says that foundString holds the last trimmed text event. An element with no text never fires a text event, so foundString still holds the previous element's text, and that text gets stored under the wrong key. The fix is to clear foundString to "" at the start of every element, before calling super.parserDidStartElement. Then the end handler stores either the element's own text or "". I prefer resetting at start over clearing after each put in the end handler. That way containers like "day" and "id", and any elements the handler ignores, can't leak text either.

I still need to check whether KPFXmlParser's start handler or its text callback also touches foundString. If it appends text across several events, resetting at start still holds up. A test should parse a day where one field is empty, such as `<main_title/>` right after a filled image field, and check that main_title maps to "". It should also check that filled fields keep their own trimmed text.